The energy screen has three problems. A slow data response can draw over the user's newer choice. If the user switches period (or source, sensor vs. human) while a request is in flight, the late answer still fills the chart, because only the energy type is compared. After a user enters a meter reading, the source switches to human data, but the source spinner keeps showing the old value. Also, the static context used for period labels holds on to the screen itself, which keeps it alive longer than it should. All three should be fixed.

Right now `Period.context` is assigned `getContext()`, which is the hosting activity. Because it is a static field, the activity stays reachable after the fragment and screen are gone. `Period.toString` only needs it to look up localized labels, and the application context does that just as well. So I store `getContext().getApplicationContext()`, and the static field no longer holds a screen. The requirement that it be set before the period spinner's adapter draws stays as before.

On REQUEST_METER_READING with RESULT_OK, the code sets `mSelectedSource = SourceType.HUMAN` but leaves `mSourceSpinner` untouched, so the UI and the field disagree. I call `mSourceSpinner.setSelection(mSelectedSource.ordinal())`. This assumes the spinner's items are in the same order as the SourceType enum, which probably holds but is worth a look at the adapter setup. Setting the selection may also fire the spinner's selection listener. I should check whether that triggers a reload, since the phone path already reloads and the tablet path opens the energy activity. A duplicate load would be harmless given the staleness checks, but it is wasteful.

The stale-response guard in both fetchers (the sensor one with `type` and the SNAPSHOT one) compares only `activityKey` against the key for `mSelectedEnergy`. Period and source are ignored. If the user changes period, an older response computed for a different startTime/endTime can land after the newer one and win. The same happens if the source flips while a sensor request is pending. I capture `mSelectedPeriod` into a final local before calling `getByStream` and compare it by identity in `onSuccess`. Identity works because Period looks like an enum and the spinner probably assigns its constants; I should confirm that. Each fetcher also checks that `mSelectedSource` still matches what it serves: SENSOR for the typed data, HUMAN for snapshots.

I considered a request counter or cancelling outstanding calls instead. The existing pattern already compares the current selection in the callback, and extending it keeps the two paths uniform without touching the API client.

One edge case remains. Switching period A→B→A quickly would let the first A response pass, but that data is correct for A, so that is acceptable. Error callbacks may still show messages for stale requests; I should check `onFailure` separately. Tests should pin down four things: a sensor response arriving after a period change is dropped, a snapshot response after a switch to sensor is dropped, the spinner shows HUMAN after a successful meter-reading result, and `Period.context` is the application context.